The helper class `l` exposes its methods under single-letter names such as `J`, `P`, `g0` and `s`. Callers in the pet care boarding flow cannot tell what these do without opening the class. The helpers should have descriptive names so the enrollment and edit flows read clearly and are safer to maintain.

In the take-over response handler, both the launch-for-result branch and the editable branch end with a check `l.J(boarding)` that decides whether to open the dog photos screen. It is the last check, after the home-photos check and the check for missing dogs. Judging by the callers, `J` probably returns true when some boarding dog still lacks a photo. The dog photos screen, for instance, shows the add-dog-photo alert when it is true. Nothing breaks at runtime; the trouble is that `J` says nothing to the reader. A comment at each call site would help only that one spot, so I'd rather rename the helper itself, to `hasDogWithoutPhoto`.

A rename only works if every caller moves at once. Other single-letter helpers get descriptive names too: `P` becomes `loadImage`, `g0` becomes `uploadPetCarePhoto`, `r` becomes `deletePetCarePhoto`, `s` becomes `dpToPx`, and `v` becomes `utcNow`. That touches the home photos and dog photos activities, plus any other callers, which I still need to search for. The class doc comment mentions `v()` and must follow. Behaviour stays the same, so the real test is that everything compiles. It would also be worth pinning down that `hasDogWithoutPhoto` is true when some dog has no photo and false once all dogs have one.